The blood moon's red fog only shows for players on a server that runs the mod's world tick in the same process. A client connected to another server never has that tick run, so its fog stays white on a blood moon night. The fog colour is also a client-only event and should not be registered on a dedicated server. The red fog should follow the player's own world time, so every client sees red on a blood moon night, while other nights keep the near white fog.

At present, BloodMoonEvent.onFogColor turns the fog red whenever the static isBloodMoon flag is set, and only onWorldTick on the server side sets that flag. On a client of another server that tick never runs, so the flag never turns on and the fog stays white. The handler also sits on the common event bus even though ViewportEvent is a client class. I plan to move it into a nested subscriber registered only for Dist.CLIENT. There it reads the day time of the client level, Minecraft's f_91073_, and applies the same test as the blood moon itself: the day is above zero and a multiple of 5, and the time of day lies between 13000 and 23000 inclusive. A simpler fix would be to sync the server flag to clients, but that still needs a packet and misses the case where the server lacks the mod. The client level's time is already in step with the server's.

For edge cases, day 0 never counts, and the exact boundary ticks 13000 and 23000 are both red. The fog distance handling stays where it is. Because the handler now reads the client level, tests need one present. ServerWorldTest's blood moon check has to create a ClientLevel, set its time from the server level and join it before it posts ComputeFogColor.

In ClientTest I rename the fog test to state the new behaviour. The server level is still ticked at time 0 until a tick keeps that time, so the server side sees no blood moon. The test then joins a client level and posts the colour event twice. At time 0 the fog is 1, 1, 1. At 5 * 24000 + 13000 it is 0.6, 0, 0. It finally asserts that BloodMoonEvent.isBloodMoonActive() is still false, which shows the red comes from the client level alone.